The generated view-binding classes don't agree on how they look up views. MessageDialogFragment_ViewBinding calls `c` on an opaque helper, `d.a.a_2`. Other bindings use a different helper, `ViewBinder.findView`. Neither name says what it does or how it fails, and these classes already implement ButterKnife's `Unbinder`. All bindings should find their required views the same way, through ButterKnife's own lookup. That makes them readable and keeps their failures predictable.

MessageDialogFragment_ViewBinding fills `closeIcon`, `title`, `message`, `cta` and `ctaText` on the fragment. It also looks up `ctaLoader` into a local that the fragment never keeps. Every lookup goes through `a_2.c(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, and the class already imports `butterknife.Unbinder`, so the library is on the classpath. Switching to `Utils` is the natural fit. Hand-written `findViewById` casts would lose the descriptive "field '…'" text that a failed lookup probably reports. I still need to check that `a_2.c` really means "required and typed": it should fail on a missing id or a wrong type rather than return null. Otherwise the switch would quietly change behaviour. I'll keep the `ctaLoader` lookup even though nothing stores it, because it still asserts that `cta_loader` exists in the layout. The class comment says `onViewCreated` relies on these assignments.

The same swap applies to VerifyEmailDialogFragment_ViewBinding and PreferenceSelectionActivity_ViewBinding, which also use `a_2.c`. It also applies to BottomSheetActivityPicker_ViewBinding and EntryQuestionView_ViewBinding, which use `ViewBinder.findView`. The remaining binding classes and any leftover imports of the old helpers still need a look. A test should inflate each layout and bind it, then assert that every target field is non-null and of the declared type. It should also bind against a layout that lacks one id, such as `close_icon`, and check that the failure names the field.